When a radio channel in the recently played list is marked as a favourite and then unmarked, it should stay in the played history. Unfavouriting a channel must not wipe out the fact that the user listened to it.

The recently played radios screen shows each played channel with a favourite toggle. My guess is that favourite state and played state share one stored radio record. If so, removing the favourite probably deletes or resets the whole record instead of clearing just the favourite mark, and the channel falls out of what RadioPersistor.getPlayedRadio returns. I need to check the persistor's unfavourite path and make it keep the played flag. A radio that was never played should still be dropped when it is unfavourited.

The test should go through the real UI. It clicks ivFavourite on the first row of the recently played RecyclerView. Toggling probably rebinds the row, so it then waits with TestSupport.runUntil until findViewHolderForAdapterPosition(0) returns a holder. It clicks ivFavourite again on that fresh holder and asserts that getPlayedRadio still holds exactly one channel. That pins down the round trip, not only the first toggle.